The optional-asset news flash list misbehaves when network responses come back out of order or late. If a user pulls to refresh while a load-more request is still in flight, or triggers several refreshes quickly, an older response can land after a newer one and overwrite or append to the list wrongly. Responses can also arrive after the fragment's view is gone. A failed request also leaves the refresh or load-more spinner running. Only the latest relevant request should update the list and paging state, stale results should be ignored, and failures should end the spinner cleanly.

Right now each request builds a `BlockccSubscriber` around the single shared `getOptionalNewsFlashOnNext` listener, and that listener reads the fragment-wide `isRefresh` flag when the response arrives, not when the request was sent. So if a load-more is pending and the user pulls to refresh, `isRefresh` has already flipped and the load-more result is handled as if it were a refresh, or the reverse. Nothing stops an earlier refresh's response from replacing a later one either. In `onError`, only `page--` runs for load-more. Neither `finishRefresh` nor `finishLoadMore` is called, so `smartRefreshLayout` keeps spinning.

I'll number requests with a counter and capture both the number and the refresh mode at request time in a per-request listener wrapper. A refresh result counts only if it belongs to the newest request of any kind. A load-more result counts only if no refresh has started since it was sent. Before handing off to the shared listener, the wrapper puts back the captured `isRefresh`, so the existing handling logic works without changes. I'd rather not cancel the subscription, because I'm not sure the HTTP helper exposes a handle for that. Per-request state also keeps the current listener in one place.

For the destroyed-view case, I'll bump the counter in `onDestroyView` and set the last-refresh marker to it before `ButterKnife.unbind`. That makes every outstanding request stale, so no callback touches unbound views. The error path needs `finishRefresh(false)` or `finishLoadMore(false)` depending on the mode, with `page--` kept for load-more only. A stale load-more that gets dropped never runs its `page--`. That seems acceptable because the refresh that superseded it probably resets `page` itself, but I should confirm the refresh path does that.

Tests should cover these cases. A refresh started after a pending load-more discards the load-more result and its error. Of two refreshes, only the second applies. A load-more sent after a refresh still applies. Callbacks after `onDestroyView` do nothing. Errors stop the matching spinner and decrement `page` only for load-more.